In the address editor, the presenter methods that load provinces, cities and areas have misleading parameter names. The first argument is treated as a parent ID, province or city ID, but it is actually the auth token, and the second argument is a region code. Callers are easy to get wrong. The parameter names should match what the API calls actually receive.

Right now `getPrevice(parentId)`, `getCity(previce, id)` and `getArae(cityId, id)` pass their arguments straight through, in order, to `apiServer.getProvince`, `getCities` and `getAreas`. The names suggest the first argument identifies a region. The server calls probably take an auth token first, though I should check their declarations to be sure. The second argument is the code of the parent region. Anyone reading the presenter or writing a caller would likely pass a region ID where the token belongs, or read `id` as a token.

I'll rename the parameters to `token`, `provinceCode` and `cityCode` and leave the argument order and the method names alone. Renaming methods such as `getPrevice` or `getArae` would ripple into the view and callers for no functional gain. Parameter names in Java don't affect callers, so nothing else has to change. Still, I want to look at the call sites in the activity to confirm they really pass the token first and the code second. If any caller swapped them, it is a real bug that this rename exposes. A test, if any, should pin down that each presenter method forwards the token and the code to the matching API call in that order.